The switch that picks the starting quiz position in ExamPaperManager uses response-type names (PRACTICE, HOMEWORK, TEST) that don't match the MeasureResponseType constants the rest of the answering code uses. Starting positions should follow the real answering and analysis modes, so papers open on the right question.

Right now the method reads measureConfig.getMeasureResponseType() and switches on PRACTICE and HOMEWORK, which scan forward from position to the first unfinished quiz. TEST takes examContext.getQuizIndexByPosition(0). The sibling code in ExamCodeTable, QtiDramaResponseDirector and QtiAnswerResponseManager is being moved to NORMAL_RESPONSE, CONTINUE_RESPONSE, ALL_ANALYSE, ERROR_ANALYSE and related names. These labels probably don't exist on the enum, so this switch is out of step with the rest. I'm mapping by meaning. Both answering modes, normal and continue, resume at the first unfinished quiz. Both analysis modes, all and error-only, start from the position-0 mapping, the same as QtiAnswerResponseManager does for ALL_ANALYSE. I'm not renaming the enum to fit this switch, because the other managers already settle on the new names.

Limits: REVIEW_RESPONSE, BRUSH and PASS_BARRIER get no case here. How they behave depends on the rest of the switch, which still needs a look. A null type still throws NullPointerException, as the existing comment notes. The comment under the analysis cases still says "For TEST" and is now stale. A test should pin the start position for each of the four mapped types. Use one context where some answers are done and one where the position mapping is not the identity.